String arrays and integer arrays declared in values XML are recorded under the wrong resource type: a string-array is counted as a string and an integer-array as an integer. They should be recorded under their own types so that lookups by type find them.

In collectValues the tag pattern lists the alternatives with "string" ahead of "string-array" and "integer" ahead of "integer-array". Regex alternation takes the first alternative that fits, and the \b after the group is satisfied between "string" and "-", because the hyphen is not a word character. So the tag name group captures "string" for a string-array element, and "-array" plus the attributes end up in the attrs group. The name is still found, since the name="..." match runs on attrs, but it goes under the wrong key in defined.

The smallest fix is to put the longer names first: string-array and integer-array ahead of string and integer. Then the longer name wins whenever it is there, and plain string and integer tags still match as before. I also considered swapping \b for a lookahead that requires whitespace, a slash or '>' after the name. That would be stricter, but reordering fixes the bug with less change, and the other alternatives do not overlap in a way that causes trouble. A test should feed a values file containing string, string-array, integer and integer-array elements and check that each name lands under its own type.